The optional boolean flag on the MODE read, write and observe calls goes by three different names across the layers: noPauseBuffer, allowQueuing and disconnectOnSuccess. None of them describes what it does. Passing true as the first value makes a write go out as a binary request, with each packet sent only after the device acknowledges the previous one. Someone reading any of these signatures would guess wrong, for example that it disconnects on success. I want the flag named for what it does, and named the same at every layer. Behaviour and call signatures must stay exactly as they are.

The flag takes effect in one place, prepareWritePacketSource. It computes waitPacketsAck as true only when the varargs array is non-empty and its first element is true. In that case it forces the message type to MessageType.Request.BINARY and paces packets against incoming ACKs, with a seeded ACK releasing the first packet. Otherwise the packets go out straight from Observable.fromIterable. It also hands the whole array to message.toPackets. Every entry point in this class only forwards the array: writeModeData, writeModeDataWithPacketUpdates, writeModeValue, readModeValue, observeModeValue, and writeCommandMessage on the way down.

The problem is naming. Here the parameter is noPauseBuffer, which reads almost as the opposite of "pause and wait for an ACK". The typed wrapper calls it allowQueuing. The base GattInteractor and InMemoryModeUnit call it disconnectOnSuccess, which has nothing to do with the real behaviour. The code's own comment says the flag decides whether sending waits for packet ACKs, so ack is the honest name. It is short enough to sit in every signature.

I am limiting this to a rename and not reshaping the API. The code suggests a real single boolean, or separate paced and unpaced methods, since only the first slot is read. But that would change the signatures of overridden package-level methods and of every caller, and it risks changing behaviour when a caller passes no flag at all. Renaming keeps the varargs type. The javadoc references written as GattInteractor#writeModeData(Object, Class, boolean...) stay valid, and nothing at runtime changes. The varargs oddities remain for now: an empty array means no pacing, and any slots after the first are ignored by the pacing check. The full array still goes to toPackets, and what that method does with extra slots, and what its own parameter is called, still needs a look. If it uses the flag differently, the name ack there could mislead in the other direction.

The rename has to cover every layer together so the name is consistent end to end. That means the overrides in this class, the defaults in GattInteractor that return UnsupportedOperationException for the FLAT protocol, the forwarding methods in TypedGattInteractor, and the InMemoryModeUnit test double. The test double ignores the value entirely, which is fine. Only the parameter name changes there, and Java override matching does not depend on parameter names. I also want to check that no comments or docs elsewhere still mention the old names, so they don't drift back.

Because this is purely a rename, the main risk is a slip that changes an expression, such as mis-editing the length check or the index. I'll keep the waitPacketsAck condition character-for-character the same apart from the identifier. I'll also make sure each forwarding call passes the renamed parameter and not some other variable.

A test should pin down the behaviour the name now promises. With no flag, or with false, the message keeps its original type and all packets are emitted without waiting. With true as the first value, the type becomes BINARY and the second packet is not emitted until an ACK for the message arrives. The behaviour should be the same through writeModeValue, readModeValue and observeModeValue, since they all route through writeCommandMessage.